When log4j2 reloads the configuration because the watched log4j2.xml changed, our configuration source breaks in two ways. It throws a NullPointerException if the ConfigPool has no layered log4j2.xml. After one reload it also stops watching the file, so later edits are ignored. Reloads should survive a missing XML and keep taking up changes.

Right now resetInputStream in DWLog4jConfigurationSource takes the XML from getLog4jXmlContent and calls getBytes on it right away. If the ConfigPool returns null, that throws a NullPointerException. When there is XML, it is wrapped in a new DWLog4jConfigurationSource built only from the stream. The new source has no file, so log4j2 probably has nothing left to monitor via monitorInterval. That would make the first reload the last. For a null XML I return null instead of throwing, since log4j2 takes a null source from resetInputStream to mean "keep the current configuration". That is better than inventing a default config.

For the rebuilt source I pass this.getFile() through when it is non-null, using the constructor that takes the stream and the file. I still read the ConfigPool XML rather than the file itself, so layering keeps working. When there is no file, I fall back to the stream-only constructor. A test should start the program with a short monitorInterval, then edit the XML twice and check that the root level follows both edits. A second test should check that a null ConfigPool result leaves the configuration in force.